In the poster follow list, refreshing to an empty first page still shows the old entries. A failed response just shows a toast and leaves paging broken. Also, after a successful load-more the footer jumps straight back to a loading state. An empty refresh should clear the list, and a failed load-more should let the user retry the same page.

The response handler in PosterFollowActivity only calls setEmptyView when data.getData() is empty, whatever the page. So when pageNum is 1 the stale rows from the previous load stay in the adapter. I'll call setNewInstance with the empty list when pageNum == 1 before setting the empty view, so the empty layout actually appears. Empty later pages keep their current behaviour. On the append path, loadMoreComplete is followed by loadMoreToLoading, which immediately puts the footer back into loading. I'll drop that second call.

On a non-200 code the handler only toasts. The page counter was probably already bumped before the request, so the next scroll would skip a page, and the footer never leaves loading. For pageNum > 1 I'll decrement pageNum and call loadMoreFail, so a retry asks for the same page. A first-page failure keeps the current list. Tests should cover three cases: an empty refresh clears the adapter, a failed page-2 load restores pageNum and shows the fail state, and a successful append ends in the complete state.